The start-up routine of the exam test fixture works, but it is awkward to read. It checks whether the exam server is running through an empty try block whose catch starts the server. It also needs a throwaway copy of the web view just to use it inside a lambda. I want the same behaviour with clearer intent, so the fixture is easier to maintain.

Today `start()` probes the server by opening a `Socket` to localhost on port 18080 inside a try-with-resources block with an empty body. Launching `stubs/ExamServer.java` happens in the catch, so the control flow hides the real question, which is "is the server up?". I replace this with a plain boolean reachability check (`serverUp()`) and launch the server only when it returns false. I still need to confirm that this check probes the same host and port, and that it reports false on any connection failure, just as the catch-all did. Otherwise the server might not be started when it should be.

The polling loop declares `WebView view` outside the loop and reassigns it on each pass. Because of that it is not effectively final, so the lambda that reads the load state needs the copy `v`. Declaring `view` inside the loop makes it effectively final and removes the copy. Nothing else changes: up to 300 passes with a 100 ms sleep, the `SUCCEEDED` check, and the `window.spkExamManage` lookup. A test should confirm that `spk` still gets set, and that the server is spawned only when the port is unreachable.